The password registration screen is hard to maintain because its names don't say what they hold. The security question and answer sit in fields called extraInfo1 and extraInfo2, with the numbering reversed from the order they are passed to the login record. The registration type is copied into a throwaway local named `in`, and the checkbox label local is the misspelled `tvLabe`. A reader can easily swap question and answer by mistake. I'd like the names to describe their contents, with no change to behaviour, matching the naming cleanup going on in the other activities.

Right now the activity keeps three string fields: extraInfo1, extraInfo2 and regType. In both the register path and the change-password path, extraInfo2 is filled from questionSpinner.getSelectedItem() and extraInfo1 from answerInput's text. Then LoginModel is built as (1, password, extraInfo2, extraInfo1, "true"). So the third constructor argument is the question and the fourth is the answer, but the field numbering reads the other way round. Anyone touching the forgot-password flow has to trace the assignments to know which is which. That misleading naming is the whole problem. There is no functional bug to fix here.

I'll rename the fields to question and answer and keep the argument order to LoginModel exactly as it is: question third, answer fourth. I'm deliberately leaving LoginModel's own field names and constructor alone. It is a Room entity used through loginDao, and code elsewhere that reads the stored question and answer probably depends on it, so renaming there would reach into persistence. That needs its own look, not a drive-by. Only these two assignments plus the insert and update calls change.

In onCreate, the intent extra "reg" is read into a local `in` and then copied to regType, and the branches test `in`. I'll assign the extra straight to regType and branch on that. The behaviour is the same: "sp" hides changePasswordButton, while "ma" or "fo" hides registerButton and forgotPassTextView, all case-insensitive. One edge case carries over unchanged. If the "reg" extra is missing, regType is null and equalsIgnoreCase throws, exactly as the call on `in` did before. I'm not changing that in a rename. In localizeTexts, `tvLabe` becomes checkBoxLabel. It still gets the Bangla or English string depending on the "language" preference, which defaults to "Bangla", and it is still set on checkBoxTextView. okLabel and the button texts are left as they are.

This fits the same sweep the other activities are getting. There, terse names like getgr, con and d1, and misnamed ones like balancePercent, are being replaced with descriptive ones. Since every reference I'm renaming lives in this class, the compiler will catch any use I miss. I should still grep for extraInfo1/extraInfo2 in case a subclass or reflection-free accessor somewhere refers to them, though they are package-private fields on an activity and that seems unlikely.

A test should lock down the parts a careless rename could break. After registering, the stored LoginModel must have the spinner's selected question in the question slot and the typed answer in the answer slot, not swapped. The same must hold after the update path. The visibility rules for "sp", "ma" and "fo" should be unchanged. The checkbox label should still show "Not interested to use password" for English and the Bangla string otherwise.